The default HTML activity and the shopping-cart fragment both host a WebView, and each carries its own copy of the same code. That code loads the page, applies the shared WebView settings, drives the progress bar, shows page alerts as a "温馨提示" dialog with a "确定" button, and clears and destroys the WebView when the screen goes away. Because the copies are identical, a fix to one is easily missed in the other. I want a single shared place for this loading and teardown logic, with no change in what users see.

Today loadPage in DefaultHtmlActivity and loadData in ShopCarFragment do the same steps. Each calls webView.loadUrl, then WebViewContance.settingWebView with type 1 and the same ImageView passed twice, then installs an anonymous WebChromeClient. That client shows and updates the progress bar, hiding it once progress reaches 100, and turns onJsAlert into a non-cancelable AlertDialog that calls result.confirm when tapped. Each onDestroy also loads an empty page, clears history, removes the WebView from its parent and destroys it.

WebViewContance already holds the shared settingWebView code, so I will move both pieces there as static helpers and have each caller make one call. The helper takes the WebView, the Activity, one ImageView, the URL, the ProgressBar, the error layout and the retry button. It passes the image twice to settingWebView, as both callers do now. I am not making a shared base class, because the activity and the fragment extend different base classes. The progress bar may be null, and the null check goes with the code. The callers keep their own webView != null check, and they still null the field afterwards. The fragment still sets isLoaded and still unregisters from EventBus.

After the move, a number of imports are unused in both callers, such as AlertDialog, DialogInterface, JsResult, WebChromeClient and ViewGroup, and they come out. A test should check that both screens still show progress, that an alert still blocks until confirmed, and that leaving either screen tears the WebView down without a crash.